The challenge intro screen shows the wrong "days left" count for a challenge in progress, at least for longer challenges and in some time zones. The count should be the real number of whole days until the challenge ends, and a test should catch it if it goes wrong again.

The activity builds the count by putting the remaining milliseconds into a Calendar as if they were a date and reading the day of the month minus one. That treats a duration as a point in time in the local zone. It wraps once more than a month is left, and it can be off by a day depending on the zone offset. The activity side will switch to a plain conversion of milliseconds to whole days. ChallengeIntroTest checks the name, description and word columns but never looks at time_text, which is how this slipped through.

I'll compute the expected count the same way, by integer division of endTime minus now by the milliseconds in a day. Then I'll assert that time_text starts with "Challenge in progress: " followed by that count and " days left". I use startsWith because the text goes on with a formatted end date. I pass the actual text as the failure message so a mismatch is easy to read. This only holds if the test challenge has more than one day left, so the plural wording applies; that is worth checking. A day boundary passing between render and assertion is possible but unlikely.